The widget code compares against bare numbers: -1 as the default text color and 1 as the afternoon value of the AM/PM field. A reader has to decode these, and the comments exist mostly to explain them. Replace the magic values with their named platform equivalents so the intent is plain, without changing widget behavior.

In getTextColor the starting color is -1, which as an ARGB int is 0xFFFFFFFF, opaque white, and the Javadoc spells out that translation. In the 24-hour and am/pm helpers the code checks calendar.get(Calendar.AM_PM) == 1 to detect afternoon. Both values are correct, but they lean on knowing that Color.WHITE is -1 and that Calendar.PM is 1. Swapping in Color.WHITE and Calendar.PM keeps the same values, so the resulting colors, the hour arithmetic and the "pm" string stay exactly as they are. I'll also reword the Javadoc so it names Color.WHITE rather than explaining -1. The existing comment about HOUR 0..11 still holds. Color has to be imported if the file doesn't already import it, which I still need to check.

Related code elsewhere gets the same treatment: Context.MODE_PRIVATE replaces 0 in getDir, Intent.ACTION_TIME_TICK replaces the literal action string, and DateUtils.MINUTE_IN_MILLIS replaces 60000. Since nothing should change in behavior, a test only needs to pin down that a PM calendar still gives hour plus 12 and "pm", that AM is left alone, and that the text color still defaults to white when default colors are off.